In the CRM contact basic details screen, the "add to contact" checkbox cannot be unchecked. Every tap runs the contacts-permission flow, so a user who has checked it cannot turn it off. Separately, when saving the contact fails with an exception, nothing tells the user. Both should behave sensibly.

The click listener on cbAddtoContact always calls writeContactPermissions(). The old comment says that call overrides the tap's own toggle: the box ends up checked when WRITE_CONTACTS is held, and otherwise it is unchecked and the permission is requested. So a tap meant to uncheck the box gets undone whenever the permission is already granted. The fix is to gate the call on cbAddtoContact.isChecked(). An unchecking tap then keeps its result, and only a checking tap goes through the permission logic. I prefer this to changing writeContactPermissions() itself, because that method probably serves other paths as well. I also update the comment to describe the new behaviour.

In the later try/catch, the exception is swallowed with e.getMessage(), so a failure gives no feedback. I'll add a Utils.showToast with a generic retry message that uses getActivity(). A test should check that unchecking stays unchecked with the permission granted, that checking without the permission unchecks the box and requests it, and that a forced exception shows the toast.